In the trip road check-in fragment, the field that holds the top-corner rounding for the check-in cover image is called `roundedCornersTransformation2`. The name says nothing about how it differs from a plain rounded-corners transformation. The map fragment uses the same unclear name for the same object. Both fragments should use a name that says the transformation rounds only the top corners, so readers don't have to find the constructor to learn what it does. The rendered images should stay exactly the same.

In this fragment, `onCreateView` builds `roundedCornersTransformation2` from Glide's bitmap pool, a 6dp radius from `DeviceUtils.dip2px(6)`, and `TransformationUtils.CornerType.TOP`. Its one use is the cover load: a `transformImageUrl` request at screen width by 0.76 of it, then `centerCrop()`, then `bitmapTransform`. The trailing "2" is the only hint that it differs from a plain rounded-corners transformation. The map fragment declares the same thing under the same name, next to an all-corners `roundedCornersTransformation`, so there the suffix is even more confusing.

I'll rename the field to `topRoundedCornersTransformation`. The name describes the corner type, which is the only thing that sets it apart. I'm not pulling it into a shared helper or a static instance, and I'm not changing how the transformations are built. Each fragment creates its own from its activity's bitmap pool, and reworking that would be a behaviour-level change that a naming fix doesn't call for. The radius, corner type, image URL sizing and call order all stay as they are.

The rename has to reach the declaration, the assignment in `onCreateView`, and the cover load in this file. TripRoadMapFragment needs the same three edits, so the two fragments keep matching names. A project-wide search for `roundedCornersTransformation2` should confirm nothing else refers to it. The field is private, so only these classes can break, and the compiler will catch any reference I miss. There is nothing new for a test to check. At most, a check that the cover still shows top-only rounded corners confirms the behaviour didn't change.